The Moshi JSON adapters in the project, including DeviceWearJsonAdapter, import Moshi's JsonAdapter under the opaque alias hX0. Every superclass and field type therefore reads as hX0<...>. This makes the adapters hard to read, review and search, because nobody can tell at a glance that these are ordinary Moshi adapters. I want the adapters to refer to JsonAdapter by its real name throughout. Behaviour must stay exactly the same. This is purely a readability cleanup across all the generated-style adapter classes.

Today DeviceWearJsonAdapter extends hX0<DeviceWear>. Its field adapters are typed hX0<Long>, hX0<String>, hX0<String?>, hX0<Boolean?>, hX0<Int?> and hX0<OpenDoorRequestWear?>. hX0 is just an import alias for com.squareup.moshi.JsonAdapter, so nothing is wrong at runtime, but the alias hides what the class is. The same alias appears in PersonalCameraRawJsonAdapter, ActionRawJsonAdapter, VideoEventRawJsonAdapter and OpenDoorRequestWearJsonAdapter, and probably in other adapters too. Fixing one file alone leaves the codebase inconsistent, so I do them together.

The approach is to drop the alias on the JsonAdapter import and use the plain name at each use site: the superclass and every field type. I keep the scope narrow on purpose. The other aliases (MX0, TI2, oH0, ri1, xX0) are just as unclear. Renaming them all at once would enlarge the change and mix several renames into one review, so I leave them for a follow-up. I also keep every argument to moshi.adapter as it is, including the javaPrimitiveType versus javaObjectType choices and the field names passed in. The doc comments that explain nullability depend on those choices. The option lists and their ordering stay as they are, because the reader branches index into them.

A type alias import is erased at compile time, so the bytecode should be identical. The main risk is a leftover hX0 reference that fails to compile once its import is gone, so I will grep the whole project for hX0 after the edit. No new behaviour needs testing. Existing round-trip tests for these adapters, if any, should still pass, and a clean build is the real check.